The test host that drives the app under Robolectric and prints each screen has three gaps. A scripted "type:" step works only on text fields, so a script cannot set a number picker, whether it is found by its id or, when pickers have no ids, by its order on screen. Toasts are reported unreliably: only the latest one is checked, so when several appear between two printed screens all but the last are lost, and the same text shown twice in a row may be missed. WebViews print nothing about what they load. Scripts need to drive pickers, and the printed screens should list every toast and each web page shown.

Today a "type:" step splits its argument at the first "=" and always hands the left part to field(...) and then type(...). These are text-field paths, so a number picker cannot be reached. Pickers in dialogs such as time or quantity choosers often have no id. I need two ways to address one: by id through seek(...), which already finds views by name, or by a 1-based position among the pickers that are shown. When the step resolves to a NumberPicker, I turn it. Otherwise the step falls through to the old text path unchanged, so existing scripts keep working.

To list pickers by position I walk roots() from the last entry to the first, so pickers in the window on top come first. I reuse first(...) with a predicate that keeps only shown NumberPickers. The predicate adds each match to the list and returns the negation of add's result, which is always false, so the search never stops early and collects all of them. That reads oddly, but it avoids writing a second tree walker. One thing I do not guard: a position past the end throws an index exception. For a script error that is acceptable, because the failure points straight at the bad step.

Setting the value alone is not enough. NumberPicker.setValue does not call the OnValueChangeListener, so app code that reacts to the user's turn would never run and the test would pass against a screen the app never updated. So I read the old value, set the new one, take the listener from Robolectric's shadow and call it myself, but only when the value really changed. That matches what a real scroll would report. A value outside min..max is rejected with a message that names the range, rather than letting setValue clamp or wrap it quietly. Numeric positions need Integer.parseInt on the left side, and picker values need it on the right side. A non-numeric value aimed at a picker will throw, which is fine.

For toasts, the current code compares ShadowToast.getTextOfLatestToast() by reference against lastToast. Only the newest toast is ever printed. Whether two shows of the same text count as new depends on object identity. Counting is cleaner. The application shadow keeps the list of every toast shown, so printScreen records how many were shown at print time, and screen() prints every toast after that index. I clamp the start with Math.min in case the list is ever reset and becomes shorter than the saved count. The toast text is not exposed by a public getter on the shadow, so I read the shadow's "text" field by reflection. That is brittle across Robolectric versions, so it still needs a check against the version the project uses.

For WebViews, the view dump today prints only ids, text, hints and content descriptions. When the WebView shadow reports a last loaded URL, I print it as "loads: <url>" in place of the text, so a screen shows which page it opened.

Tests should cover the following. A picker set by id and one set by position both change value, and each fires its listener once. Setting the current value fires nothing. An out-of-range value throws. Two toasts shown between prints both appear, and neither appears again on the next print. A WebView that loaded a page prints its URL.